The survey text question binding class, and several sibling binding classes, call into the data binding base class through short, unclear names: a static n(...), s(root), q(), and overrides named o(...) and h(). These do not match the documented ViewDataBinding API, so the classes probably do not build against the library, and their overrides may not be the methods the framework calls. Each binding should use the library's real method names so it compiles and its bindings run when the framework expects.

The public constructor builds its bindings array with ViewDataBinding.n(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor clears the tag on mboundView0, calls s(root), and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the instance lock and then calls q(). The class overrides o(localFieldId, object, fieldId), which returns false, and h(), which zeroes mDirtyFlags. Going by their arguments and the comments, these stand for mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Under the short names, the @Override annotations on o and h will not match the abstract methods the library declares, so the class probably does not compile or is never driven properly.

I am renaming each call and override to the library name and keeping the behaviour the same. The slot count of 7, the lock around the dirty flag, and calling requestRebind only after the lock is released all stay as they are. I am not adding helper methods under the short names that forward to the real ones. That would keep the unclear names around and leave the abstract overrides unmet. The comments that mention h() and q() need the new names too, or they will point at methods that no longer exist.

The same renames are needed in UsersListBindingImpl, SurveyNpsBindingImpl, SurveyTitleDescriptionQuestionBindingImpl and ActivityFormListBindingImpl. Other binding classes probably follow the same pattern and still need a look. A test should build the class from inflated layouts, check that hasPendingBindings is true right after construction, and check that it becomes false once executePendingBindings runs.